Several source files, including the team/ping test, refer to library classes by their fully qualified names inline, such as com.google.firebase.auth.FirebaseAuth, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Usages should read by simple class name with normal imports, and behaviour should not change.

In TeamTest, two ping tests fetch the current user's uid by calling com.google.firebase.auth.FirebaseAuth.getInstance().getUid() with the full package path spelled out. They then read lastPingTimestamp for that user and check that it falls within 60_000 ms of now. The same habit appears elsewhere, for example with GravityCompat, AlertDialog and Map in HomeFragment, the Mobile Ads classes in ShareFragment, and ActivityNotFoundException in BonusTasksFragment. Nothing is broken. It is only noise that makes the test lines long and harder to scan.

My plan is to add an import for com.google.firebase.auth.FirebaseAuth next to the androidx and JUnit imports, then shorten both call sites to FirebaseAuth.getInstance().getUid(). I need to check that no other class named FirebaseAuth is already imported or declared in the test, because that would make the simple name ambiguous. This is a pure refactor, so I am adding no new assertions. The existing ping tests should keep passing, and they are enough to confirm the uid lookup still resolves to the same class.